The bitmap request listener does not work with Glide's real listener API. It imports classes from odd packages and overrides methods named `e` and `g` with the wrong signatures. It should implement Glide's `RequestListener<Bitmap>` properly, so that ready and failed loads are handled as the comments describe.

Right now `BitmapRequestListener` imports `RequestListener`, `Target` and `DataSource` from the packages `f5`, `g5` and `app.option`. What those packages hold is unclear. Its two overrides, `e` and `g`, do not match what Glide's `RequestListener` declares. Glide's interface has `onResourceReady(R, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`, and both return a boolean. The failure hook is currently `void` and has no model or isFirstResource parameter. To fix this I point the imports at `com.bumptech.glide.request`, `com.bumptech.glide.request.target` and `com.bumptech.glide.load`. Then I rename and retype both methods to match.

The behaviour stays the same. Both methods return false, so Glide still delivers the bitmap to the target on success. On failure the message is still only logged through Timber under the "print_bitmap" tag, and nothing is retried. Now that `resource` is typed as `Bitmap`, the cast is redundant, but it does no harm. Call sites that build this listener probably need a quick check. A test should assert that both callbacks return false and that a failure is logged.